Building a network API in the item detail view model needs a long, repeated incantation: fetch the client, the environment type and the domain config for the interface, then pass the interface class again. The same pattern repeats across many screens, with the client's factory method named differently in each. Callers need a single, uniform way to obtain a service from just its interface class.

Right now both recommend-fetching methods in ItemDetailActivityViewModel call ServiceProvider.getClient().init(...) with ServiceProvider.getEnvType(), ServiceProvider.getDomainConfig(DetailNetApi::class.java) and DetailNetApi::class.java, and then call getItemDetailRecommend(params). Every caller repeats the env and domain lookup by hand. Across the codebase the client method is named init, createApi, create, createService, n, createServiceFor, buildService or getService, and I can't tell from the call sites alone whether these differ. That makes the calls noisy and easy to get wrong, for example by passing a domain config for one class and the interface for another.

I'm collapsing this into ServiceProvider.createService(DetailNetApi::class.java), which looks up the env and domain config internally. I'm doing that rather than tidying each call site locally, because the other view models, activities and extension functions need the same change. The behaviour after the call stays as it is: the unchecked cast to Resource<ItemDocsData>, setting curPage, and posting to recommendDocs. I still need to check that createService resolves the same environment and domain config as the old calls did. A test should confirm that the returned service hits the same base URL as before.